The secure chest screen's background looks wrong. The lower part of its 312 px tall background runs past the bottom of a 256 px square sheet and is not drawn. Players should see the whole background drawn from the real texture sheet, and a test should catch it if the drawing and the sheet drift apart again.

SecureChestScreen's background renderer uses the short blit call, which takes the sheet to be 256 by 256. The background is 312 px tall, so from v = 0 it needs rows past 256 that that size cannot hold. The sheet itself is 256 by 512, so I switch to the blit overload that takes the texture width and height and pass 256 and 512. That lets the full height be drawn in one pass. Splitting the background into two regions on a square sheet would also work, but it is clumsier.

In SecureChestTest I extend the existing open-screen case. It takes the first recorded blit from screen().draw() and reads the actual PNG through ImageIO, using the blit's texture path under /assets/mychestlock/. It then asserts that the declared texture width and height equal the image's real size, and that v plus height stays within the texture height. That pins the drawing to the file on disk, not to a number written by hand.